The open-type value that comes with a notification URL is stored as a nullable string, even though it always starts as an empty string. Because of this, reading it in the web activity needs a force-unwrap that could crash. The value should be non-nullable so it can be read directly.

Today NotificationObject declares notificationUrlOpenType as String? with a default of "". In PlainWebActivity, when notificationUrl is non-empty, the code force-unwraps that field with !! before calling toUpperCase() and matching it against DPConstants.WEBVIEW_OPEN_TYPE values. If anything ever assigns null to it, that branch throws. Nothing in the field's purpose calls for null, because the empty default already means "no type". I'd rather tighten the declaration to a non-null String than add a null check or a ?. fallback at the use site. With the type tightened, the compiler rules out null everywhere and the !! goes away.

The places that write this field, probably the notification handling code, still need a look. Any of them that assign a possibly-null value, such as a payload extra, have to default to "" or the build fails. An empty or unknown type finds no enum match, so the when falls through as it does today. A test should confirm that a notification with no open type does not crash and that CUSTOM_TAB still matches case-insensitively.